The home screen activity is hard to read and maintain because many of its names say nothing about what they hold. The seller object is a field called `v`, which collides with the `View v` parameter of the click handler. Intents are named `i6`, `i71` and `i21`, and there are names like `versi`, `nom`, `listaPremio1`, `lstDatasPremio`, and a close button called `salvar_gprs`. I want clear, descriptive names throughout the activity so the code is easier to follow. Behaviour, the extras passed between screens, and the network calls must stay exactly as they are.

The activity reads a `Vendedor` from the launching intent and keeps it in a field named `v`. It uses that field to build the header text, to compare the app version, to fetch balance and quotations in background tasks, and to pass the seller on to the Sale, Result, Report, TelaPrincipalPix, Awards, Copy and Tickets screens. The trouble is `onClick(View v)`. Inside it, bare `v` means the clicked view, so every branch has to write `this.v` to reach the seller. That works, but a reader has to stop each time to work out which `v` is meant. The other names have the same problem on a smaller scale: `versi` for the version label, `nom` for the display name, and intents numbered `i2`, `i6`, `i61`, `i71`, `i21` with bundles `param1`, `param2`, `param3` that follow no pattern.

I'll rename the field to `vendedor` and the label to `versao`, which matches its view id `R.id.versao`. `i6` and `nom` in `onCreate` become `intent` and `nome`, and the error-screen intent becomes `telaErro`. Within `onClick` each branch gets `intent` and `param`. Those names repeat across branches, but each one is declared inside its own if-block, so the scopes are separate and nothing clashes. Reusing the same name also makes it obvious that the branches share one shape and differ only in the target class. I considered pulling that shape into a helper. I'm holding off, because this change is meant to be renames only and easy to check by eye.

The shadowing needs care. After the rename, `v` inside `onClick` refers only to the View, so the `v==aposta`, `v==bonus` and similar comparisons keep their meaning. Every `this.v` becomes `this.vendedor`, including the PIX check on `getHabiltar_pix()`. The inner AsyncTask classes call `v.getId()` in `doInBackground` for the balance lookup and in `getCotas`. Those resolve to the outer field, so they must become `vendedor.getId()`. If I miss one, the compiler catches it, since no `v` would remain in scope there. The anonymous listener in `apresentarCotas` declares its own `onClick(View v)` and only calls `alerta.dismiss()`, so it stays as it is.

In `apresentarCotas` the parameter `listaPremio1` becomes `cotacoes`, and the list view becomes `lista`. The button called `salvar_gprs` is really the close button for `R.id.fecha_alerta9`, so it becomes `fechar`. In the result handler of the quotations task, `listOfTestObject` also becomes `cotacoes`. In `configurarImpressora` the printer list becomes `impressoras` and its list view becomes `lista`. The item-click listener reads from that final local, so it has to switch to `impressoras.get(index)`.

Some things must not move. The extra key stays `"vendedor"`, because the receiving screens read it by that string, and the `"erro"` key stays too. The version-update URL still ends with `version` and `vendedor.getId()`. The label text `"Versão: "`, the toasts and the layout ids are unchanged. Other classes can't reference this field by name unless it's accessed from the same package. It has package-private visibility, so it's worth a quick search for `.v` usages of a `TelaInicial` instance elsewhere, though I expect none.

For verification, a clean compile is the main check, because any missed reference to the old names fails to build. Beyond that, a test should confirm that each menu button still launches its target activity with the same serialized `Vendedor` under `"vendedor"`. It should also check that the version label shows `"Versão: "` followed by the version name, and that choosing a printer still calls `definirImpressora` with the printer at the clicked index.